The CRL table setup in the MySQL archive's database initialisation builds its CREATE TABLE statement in a roundabout way. A buffer is created and then immediately thrown away and rebuilt. The wanted outcome is one straightforward construction of the statement with the same resulting SQL, so the code is easier to read and maintain.

Right now the method declares `temp` as a StringBuffer seeded with "CREATE TABLE  IF NOT EXISTS " and then on the very next statement reassigns `temp` to a brand-new StringBuffer with the same prefix, followed by appends of CRL_TABLE and the column definitions. The first object is never read, so it is dead code. It looks like leftover from an earlier edit. It does no harm at runtime, but it makes a reader wonder whether the first buffer matters.

I'll fold the declaration and the real construction into one statement, keeping the exact prefix text (including the double space), the appended table name and the column fragments. The generated SQL must not change. I'm not switching to StringBuilder or reworking the rest of the statement here, to keep this a pure cleanup. A test, if any, should check that the CRL table is still created with the same DDL when the archive initialises.